When the update check fails, for example on a network error, nothing is logged and the update prompt can never come up again during that session. Separately, the download step deletes the whole external storage root entry instead of the stale APK. Failures should be logged, later checks should be allowed, and only the old APK file should be removed.

Both update-check subscribers have empty onError bodies. The isShow flag probably guards against showing the prompt twice, and it is probably set before the request goes out. If so, an error leaves it true, so every later check is blocked. In each onError I log the failure with LogUtil.d and set isShow back to false. I keep this change small, without retry logic, because clearing the flag is enough to let the next call try again.

In the download routine, the File is built from only getExternalStorageDirectory().getAbsolutePath(), even though filename was just chosen as owner.apk or foreman.apk based on type. So exists() looks at the storage root and delete() targets that directory. Using the two-argument File constructor with filename makes the delete hit the leftover APK. I should still check whether the download call later in this method writes to that same path. A test should confirm that a failed check resets isShow and that only the named APK is deleted.